The date-time picker dialog is hard to read and maintain. It reaches into the date values through short, unclear method names, so nobody can tell at a glance which part of the date the picker starts on, how the min/max bounds are turned into picker limits, or how the chosen value is clamped. It is also tied to the old date-time picker layout binding, while the picker screens are meant to move to the new one. The dialog should behave exactly as now: same starting date, same bounds, same clamping. It should use the new layout and read clearly.

Right now the dialog inflates the older picker binding in `onCreateView`. It sets the 24-hour mode of the time picker from the device format and then initialises the date picker from `selectedDateTime`. It does that through calls named `I()`, `H() - 1` and `E()`. It also turns `config.minDate` and `config.maxDate` into picker limits. For that it builds a `Calendar` from `it.r().x()` and `Date(it.d())`. Later it clamps the selection with `z`, `C` and `t` against those bounds. These names are unclear, so the intent has to be inferred. Judging by the arguments `DatePicker.init` expects, they are year, month of year and day of month. For the bounds they are the zone as a `TimeZone` and the instant in millis. In the clamp they are before, equal and after.

I'm replacing each of these with the plain Joda-Time accessor that matches that meaning. That gives `year`, `monthOfYear - 1` (the picker's month is zero-based), `dayOfMonth`, `zone.toTimeZone()`, `millis`, `isBefore`, `isEqual` and `isAfter`. I'm choosing the standard Joda names, not small local helpers or extension functions. They already exist on `DateTime`, need no extra code, and make the date picker setup read as what it is. The `try`/`catch` around each bound stays. So do the fallback on `Locale.getDefault()` and the `.timeInMillis` result. Only the source of the zone and the instant changes.

At the same time I'm moving the dialog to the new layout binding class. The `autoCleared` delegate type and the `inflate` call both change. `TimePickerListener` takes the binding as a constructor parameter and receives `this` from inside the `apply` block. Its parameter type has to change to the new binding in the same step, or it won't compile. The new binding probably needs to expose the same `timePicker` and `datePicker` views. Other places that still refer to the old binding need a look too.

On edge cases, the month offset is the one most likely to go wrong, and the `- 1` must stay. The clamp keeps its order. A selection equal to `minDate` still resolves to `minDate`, which is the same instant anyway. A selection past `maxDate` goes to `maxDate`. The third branch, before `minDate`, is already covered by the first branch and can never match. I'm keeping the behaviour as it is here and noting that branch as something to tidy separately. The zone does not change the limits: the `Calendar` is set from the bound's millis and hands the same millis back as `.timeInMillis`, whatever its zone.

A test should open the dialog with a known `initialDate` and check that the date picker shows that year, month and day. It should set `minDate` and `maxDate` and check that the picker's `minDate`/`maxDate` equal those instants' millis. It should also pin the clamping: a selection before the minimum, equal to it, after the maximum, and inside the range each pass the expected value to the action. One case should use a bound in a non-default zone.